The type adapter that delegates serialization and deserialization to a class resolved at runtime still goes through an older class-lookup entry point that the rest of the codebase is moving away from. Its name describes an internal detail rather than what callers rely on, which is getting back a Class to call methods on. The write path, the instance-creation path and the read path should all use the current resolver entry point, so there is one lookup route and the name says what the call does. Behaviour must not change.

In this adapter, three places fetch a Class at runtime and then use reflection on it. The write path calls getRealPosition with a Gson, a JsonWriter and an AdapterProvider. The create path calls getDeclaredConstructor(null).newInstance(null). The read path calls getItemCount with a Gson, a JsonReader and a further argument. Each one gets the class by calling ClassDecryptor.decryptClass with three arguments: an int near 314, an int near 21 and a char. These values come from expressions on Android APIs such as KeyEvent.keyCodeFromString, AudioTrack.getMinVolume, TextUtils.indexOf and ViewConfiguration. What needs fixing is only the entry point, not how the values are built.

I plan to switch all three calls to ClassResolver.resolve with the same three arguments in the same order, and leave the argument expressions and the cast to Class exactly as they are. I keep the expressions because rewriting them risks changing the values passed in, and the rename alone is the goal. Since no other code file changes alongside this, ClassResolver.resolve probably already exists with the same (int, int, char) signature and the same return semantics. I still need to check that, and check whether other callers of decryptClass remain elsewhere. If none remain, the old entry point could be removed later, but that is separate work.

The try/catch around the constructor call and the rethrow of reflective exceptions stay the same. A test should pin down that writing a value still reaches getRealPosition, that reading still constructs the instance and reaches getItemCount, and that a missing method or constructor still surfaces as the same exception as before.